The dialog builder in CustomAlertDialog refers to several Android classes by their fully qualified names inline, such as the transparent window colour, the content container type and the parent view group cast. The rest of the file uses imports. This makes the code noisier and harder to scan. The dialog's behaviour must stay exactly as it is now; only readability should improve.

In the build code, the window background is set with ColorDrawable(android.graphics.Color.TRANSPARENT). The content container is found with findViewById typed as android.widget.LinearLayout. A custom view is detached from its old parent through a cast to android.view.ViewGroup. Everything else in the file goes through the import block: Dialog, Context, ColorDrawable, LayoutInflater, View, TextView and R. These three stand out as inconsistent. I'll add imports for Color, ViewGroup and LinearLayout and use the short names at those sites. Nothing else in the file seems to need the qualified forms, though I still need to check that no other local name clashes with Color, ViewGroup or LinearLayout before importing them.

This is purely cosmetic, so the logic must not move. The transparent background still leaves only the inflated layout's background drawn. The removeView call still runs before addView, and the view is still inserted at index 1 of dialog_content_container. That index assumes the container already has at least one child, or addView throws IndexOutOfBoundsException; I'm leaving that unchanged. No new test is needed. The existing build and any dialog tests should pass unchanged, and a compile is what confirms the imports resolve.